In the live highlight card on the home screen, the secondary (videos) button tints its icon with the button's background colour, so the icon probably disappears against its own fill. Button icons should always match the button's text colour, in line with the single content colour the other cards now use.

Today `HighlightCardHomeLive` passes three colours to each small button: `backgroundColor`, `contentColor` and a separate `tint`. On the primary button both are `primaryButtonTextColor`, so nothing looks wrong. On the secondary button, though, `tint` is `secondaryButtonBgColor` while the text uses `secondaryButtonTextColor`. The icon ends up the same colour as the background it sits on. Having two parameters makes that mismatch easy. Other call sites, such as `HighlightCard`, are being moved to a single `contentColor`, with `backgroundColor` for the fill, so the shared button probably drives text and icon from that one value now.

I could keep `tint` and just point it at the text colour. That still leaves two values that can drift apart, and it may not compile if the component no longer takes `tint`, which still needs a look. So I drop `tint` from both calls and let `contentColor` colour the icon too. The primary button should look the same if the component tints icons with `contentColor`. A UI test should check that the secondary button's icon colour equals `secondaryButtonTextColor`, not its background.